The session provider's id-conversion methods are being renamed across the project, for example toValue and toDbValue becoming getIntValue. Sync code still calls the old decodeId when it compares document ids to decide whether the source document is newer. It needs to use the renamed equivalent so the project builds and sync decisions keep working.

Two places in DocumentSynchronizer decide sync direction by comparing element [1] of the int arrays returned from PosPremiumDb.getSessionProvider().decodeId for the source and destination docId. One is the row loop, where a source row is synced when destRow is null or its decoded second part is strictly greater. The other is isNewerThan, which returns false for a null item1, true when only item2 is null, and otherwise compares the same way. The provider's conversion methods are being renamed throughout, and elsewhere toValue and toDbValue become getIntValue. For this file, the array-returning decodeId becomes getIntArray.

I swap the calls in place and leave the null checks and the strict ">" comparison on index [1] alone. That keeps sync behaviour identical as long as getIntArray returns the same layout decodeId did, which I still need to confirm. Other callers throw DataException after the rename. isNewerThan already declares it, but the enclosing row-loop method probably needs a look at its throws clause. A test should check that equal ids do not count as newer, that a higher second part does, and that null destinations still sync.